PopupStartGame4World gets the word image for each word-card slot through the asset helper's texture-region getter. Other story worlds do the same. The project is moving loose PNG loading onto one asset call, so this screen should move too. It must keep building and keep showing the right word in each slot.

When a word is placed in slot boardIndex, the code sets the SLOT_IMAGE_NAMES[boardIndex] attachment on both wordcards[boardIndex] and start_finish. It then fetches a TextureRegion for "wordwrite/" + roundWords[boardIndex] + ".png" with asset.getTextureRegion. The same region goes into the SLOT_TEXT_NAMES[boardIndex] attachment on both animations. Sibling worlds such as PopupStartGame5World and PopupStartGame6World, along with WordWriteChoices and several zh story worlds, fetch loose PNGs the same way. They are all switching to asset.loadTexture. I'll change this call to match and leave the path and the two setAttachment calls as they are.

I could keep getTextureRegion as a thin alias. But that leaves two names for one job, and the other callers are already moving. loadTexture still returns a TextureRegion, so nothing downstream changes. One thing still needs a look: whether repeated loads of the same word reuse a cached texture, and what happens when a word has no PNG. A test should check that each slot's text attachment gets a non-null region for its word, and that both the wordcard and start_finish get it.